When generating the budget report ("GENERANDO INFORME"), any failure during report generation leaves the progress dialog open and the application stuck. Also, if loading the basic report parameters fails with a database error, the report still continues. It should stop cleanly and always close the dialog.

Right now the worker thread sets the title on the JDProgreso dialog, calls llamarInforme(), and only then calls barra.cerrar(). If llamarInforme throws any runtime exception, cerrar is never reached. The modal progress window then stays up over VentanaPrincipal.vtp with nothing left to close it. Wrapping the title change and the call in try with cerrar in finally guarantees the dialog closes on every path. I don't add a catch: the exception should still surface as it does now, and only the cleanup is missing.

Inside llamarInforme, a SQLException from getParametrosBasicosInforme is printed and then ignored. That leaves parametros unset, so the next lines that read parametros[0][0] probably fail or give wrong data. Returning right after the stack trace stops the report at that point. With the finally in place, the dialog still closes on that early return. A test should force that SQLException and check that no report is built and the dialog closes. A second test should make llamarInforme throw and check the same.